The area sensor layer needs to read its plots and each plot's sensor readings from the sensor module's own persistence unit. Today it sits on the plain layer base and has nothing to read them through. It should fit the layer family that holds data objects, and its default palette should work with readings stored as index × 1000.

Right now AreaSensorDataLayer extends the generic Layer. It passes PALLET01_04, Category.SENSOR and a bundle name built from the keyAttribute, and if objects from an earlier load exist it calls clearObjects. Its Javadoc says the plot list and data are read once, at construction. To do that it needs a data source. The sensor module now has a SensorAreaService with findAllPlots and findSensorDataForPlot, which are exactly the queries this layer needs. So I'll base the layer on ObjectLayer and hand it a new SensorAreaService() through the super constructor, which I expect accepts a service. I won't share one static instance; LinkSensorToPlotTask also keeps its own service per instance.

The default palette matters too. PALLET01_04 now spans 100 to 400, in the unit of the grids and rasters. Under the old 0.1 to 0.4 range, stored readings would probably all fall above the top of the palette. A test should check that one object is built per plot, that an empty plot list gives no objects, and that a reading of 250 falls inside the palette's range.